The photo frame editor screen does not build cleanly against the shared helper package and the current library APIs. It imports the ad helpers from a package the other screens no longer use. It also calls AndroidX, Volley, AdMob, Crashlytics and the color picker through short, unclear names instead of their documented classes and methods, and it points its buttons at click listener classes under names that no longer match. Please bring the editor in line with the other screens and the public library APIs so it compiles. Frame loading, EXIF rotation, saving and ad behavior must stay the same.

The editor activity references its collaborators through names I cannot read or trust. The helpers come from `utils.AdHelper`, `utils.AdUnitConfig` and `utils.ImageEditorUtil`. The font request uses `b.g.f.a_2` and `b.g.f.p.a`, and EXIF reading goes through `b.j.a.a_2` with `a("Orientation")`. Drawables load through `b.g.a.a_2.b`, the request queue is a `c.b.a.q` built by `c.b.a.a.n.a`, and crash reports go to `com.crashlytics.android.a_2.a`. The AdMob banner is `f_2`, with requests built by `d_2.a_2` builders whose calls are `a`, `b` and `a()`. None of these match the documented APIs. The other screens are moving their helpers to the `common` package and their calls to the real method names, so this file has to follow.

I'll map each call to the documented API that does the same job. That gives `FontRequest` with `FontsContractCompat.requestFont` and `ContextCompat.getDrawable`. `ExifInterface` uses `getAttribute` and `getAttributeInt`, and the queue becomes a Volley `RequestQueue` from `Volley.newRequestQueue` with `add`. Crashes go to `Crashlytics.logException`. The banner becomes the AdMob `AdView` with `destroy`, `pause`, `resume` and `loadAd`. `AdRequest.Builder` uses `addNetworkExtrasBundle`, `addTestDevice` and `build`, the banner size is `AdSize(320, 50)`, and the color picker uses `addSVBar` and `addOpacityBar`. The sticker fields become `TextSticker`. The order of calls and their arguments stay exactly as they are. The only goal is to compile against the same behavior under readable names, not to redesign anything. That is also why I keep the fully qualified names inline instead of adding imports, since it keeps the edit local and avoids clashing with the Facebook `AdView`, `AdSize` and `InterstitialAd` imports already present.

Several references keep unclear names for now. These are the interstitial type `com.google.android.gms.ads.i` with its `a` calls, `AdSize.g` in the large banner, `stickerView.a`, and the sticker icon classes `b_2`, `c_2`, `m`, `e_2` and `d_2`. I'm not confident enough of their proper names to change them in this pass, so they stay as they are and still need a look.

The EXIF edge cases matter. In the first rotation path the code still checks for a null `exif` and a null orientation string, and `getAttribute` returns null for a missing tag, so that guard keeps working. In the second path `getAttributeInt("Orientation", 0)` gives 0 for a missing tag, which matches no case and leaves the matrix as identity, as the comment already says. The queue is still built from the application context.

Other parts move with this. The click listeners are referenced under the names used elsewhere: `StickerOpenClickListener`, `TextEditClickListener`, `ResetImageClickListener`, `FramesToggleClickListener`, `FrameSelectListener`, `FilterToggleClickListener`, `StylishWordClickListener` and `ImageSaveClickListener`. Some of these names don't obviously describe the button they're attached to, such as the back color and flip buttons, so I need to confirm each class does what the old one did for that button. `saveImage` loses `private`, which probably lets a listener in the same package, likely the save listener, call it. I should check that nothing else now depends on it wrongly.

Tests should pin down that rotation still applies for orientation 6 and does nothing when the tag is missing. Saving should still write the JPEG and leave `saved` false on failure. The frames request should reach the queue, and the banner should be destroyed, paused and resumed with the activity. Both test-mode and normal AdMob requests should still carry the test device id, with the non-personalized bundle added only in test mode.